The mod id "namesrp" is hardcoded as a string literal in several places, including the network channel name and the @Mod annotation. If the id is ever renamed, these copies can drift apart and break networking or loading. Every use should follow one definition of the mod id.

Today NetworkHandler.init builds the SimpleChannel with a ResourceLocation whose namespace is the literal "namesrp". The @Mod annotation on NamesRpMod also uses the literal, even though that class already declares a public MOD_ID constant with the same value. Keeping three copies of one string means a rename has to touch every one. Missing one would probably give a channel namespace that no longer matches the mod id. The channel path "main" and the PROTOCOL version checks stay as they are.

The constant already exists, so I reference NamesRpMod.MOD_ID in the channel name and in the annotation rather than add a second constant local to the networking package. It is a compile-time constant, so it is legal as an annotation value. Behaviour should not change because the value is still "namesrp". Other hardcoded "namesrp" literals elsewhere in the project still need a look. A test should check that the channel name's namespace equals NamesRpMod.MOD_ID.